When the translator screen opens without a type in its extras, the type is reset to 0 rather than staying at its default, because the current check always passes. The type should change only when the caller actually supplies one.

In TextTranslatorActivity, both the initial extras handling and the later handling that reloads dictionary detail guard the type assignment with !TextUtils.isEmpty(bundle.getInt(SETTYPE) + ""). That guard is always true. getInt returns 0 for a missing key, and concatenating an int with "" never yields an empty string. So defaultType is always overwritten, and it becomes 0 whenever the caller leaves SETTYPE out. The intent was clearly "only take the value if it was passed", so I'm changing both places to bundle.containsKey(SETTYPE). I prefer this over getInt with a fallback of the current defaultType because it states that intent directly and keeps the guard shape the code already uses.

One edge case: if a caller puts SETTYPE as a non-int, containsKey is true and getInt gives 0. That is the same result as today. A test should start the activity, and separately deliver a new bundle, without SETTYPE and confirm defaultType keeps its previous value. It should also confirm that an explicit SETTYPE, including 0, is applied.